The worker reduction (reducTra) jumps at the start of each sliding scale. A net income of exactly 11250, or exactly 9180 with the special checkbox ticked, gets the floor value (2000 or 2652) instead of the full 5700 or 4080. The reduction should fall smoothly, with no jump where either scale begins.

Both scales in reducTra open their linear band at a lower bound written as 11250.01 and 9180.01, and anything that fails the band test drops into the else branch with the minimum (2000 or 2652). The bands are decided on the raw double rendimientoNeto. So an income of exactly 11250, or any value strictly between 11250 and 11250.01, skips the band and gets 2000 instead of 5700. The same happens at 9180, which gets 2652 instead of 4080. The ".01" was probably meant as "the next cent", but the input is not rounded to cents.

I'll make the bounds inclusive (>= 11250, >= 9180). At those points the formula gives 5700 - 0 and 4080 - 0, so it meets the flat amount with no jump. There is no need for a separate equality case. The upper bounds of 14450 and 13260 and the formulas stay as they are. A test should check that 11250 gives 5700 and 12850 gives 3850. With checkBox3 ticked, it should check that 9180 gives 4080 and 11220 gives 3366.